Two problems in the JSON HTTP helper. PUT requests never actually send their JSON body or set PUT as the method, so updates don't reach the server. Connections also have no read timeout, so a stalled server can hang the caller forever. Separately, the security-question request crashes with a null-pointer error when the connection can't be created. It should report a clear I/O failure instead.

In the general connection builder, only `setConnectTimeout(connectionTimeout)` is applied, and the comment says plainly that readTimeout is not set. Once connected, a server that stops responding leaves reads blocked indefinitely. The PUT branch only enables input and output. It never calls `setRequestMethod("PUT")` and never writes `jsonObj`, so what goes out is probably an empty request under the default method. I'll set `readTimeout` next to the connect timeout and fix the comment. For the PUT branch I'll follow the existing POST pattern: set the method, wrap `getOutputStream()` in a `DataOutputStream`, write `jsonObj.toString()`, then flush and close. This keeps it consistent with the rest of the class instead of adding a new writing helper. I should check where `readTimeout` is defined and what value it has.

In the security-question path, `createHttpConnectionForSecurityQuestion` can probably return null. The caller then calls `conn.getInputStream()` without checking. I'll throw an `IOException` that names the URL, which fits the method's existing I/O error handling. Tests should cover three things: a PUT sends its body with method PUT, a stalled read times out, and a null connection produces the `IOException`.